The JSON parser hooks are named newModel and parse. The second name clashes in meaning with the public entry point that drives a parse. Every parser subclass, CreditParser included, should override hooks named for what they do: build the bean, fill its fields. This keeps the parser hierarchy readable and consistent.

Today CreditParser overrides newModel to return a DetailResult. Its parse(JSONObject, BaseModel) first calls super.parse to let ResultParser fill result and code. It then sets title from "credit" and reads the "error_list1" array. The hook names are being renamed across the whole hierarchy to createBean and parseFields. That probably starts in JsonParser itself, which still needs a look. CreditParser has to follow, or its @Override annotations stop compiling. I keep the behaviour the same: same null guard on rootJson and item, same cast, same keys, and the super call still runs first so the base fields land before the credit fields. The only difference is that it now targets super.parseFields.

I rename the methods rather than add forwarding aliases. Aliases would leave two hook names, and it would be unclear which one a subclass should override. Every subclass has to move in step: ResultParser, UrlParser, CreditBalanceParser, OrderResultParser, the JsonParser subclasses, and others I still need to grep for. Callers of the old names outside the parsers need checking too. A test should feed CreditParser JSON holding result, code, credit and error_list1. It should check that the DetailResult carries both the base fields and the title, and that null input returns the item untouched.